Composables across the app use cryptic single-letter theme calls such as `MaterialTheme.colors.i()`, `n()` and `m()`. No one can tell which palette slot they mean, so themed code is hard to read and review. Replace them with the standard, readable Material color names.

In AnalyticsContent, the header Row background calls `MaterialTheme.colors.n()`, and the ProgressStat label and value texts use `MaterialTheme.colors.i()`. Their meaning is unclear. From how they are used, `n()` fills backgrounds and `i()` colors text and icon tints placed on those backgrounds. That fits `surface` and `onSurface`. Elsewhere `m()` colors "View all" and "view details" actions, which probably maps to `secondaryVariant`.

I'll replace each accessor with the named Material property rather than add local aliases, so the code reads the same way anywhere in the project. The same sweep covers `Color.h()`, which becomes `Color.White`, and `TextAlign.f()`, which becomes `TextAlign.Start`, in other composables.

The rendered output must not change. A test, or a screenshot comparison in light and dark themes, should show that the analytics row background and the stat text colors are the same as before.